In the single-URL player, the button that cycles the video resize mode and the three listeners attached to it have misleading names. The button is called a close button, and the listeners are named after close, play and error, though they switch between full screen, zoom and fit. The names should describe the resize cycle so that the code reads correctly and is not misused. Player behaviour must stay exactly the same.

PlayerSingleURLResizeClickListener takes a mode. Mode 0 sets full screen, mode 1 sets zoom, and any other value sets fit. Each branch then rebinds the activity's closeButton to the listener for the next step. Full screen hands off to playClickListener, which is mode 1. Zoom hands off to errorClickListener, which is mode 2. Fit hands off to closeClickListener, which is mode 0. The cycle itself is correct, but nothing in the names says so. A reader sees "closeButton" and "errorClickListener" and assumes the button closes something or handles an error. The class Javadoc and the inline comment repeat the wrong name too.

I'm keeping the structure as it is: three preconstructed instances that hand off to each other. I could collapse them into one listener with a rotating counter, but that changes structure and goes beyond fixing the names. I'll rename the button to reflect resizing and name each listener after the mode it applies. Then each rebind reads as "next tap does zoom" and so on, and the Javadoc and comment need the same update. In the activity, the three field declarations and the ImageView field change together. Any findViewById assignment or initial setOnClickListener that uses the old field names probably needs a look too. The main trap is mismatching the mode-to-name mapping. A test should pin that repeated taps go full screen, then zoom, then fit, then back to full screen, showing the matching player message each time.